In a playlist's selection mode, tapping the first tile, which is the add tile, is reported to the listener as a wallpaper click like any other position. It should not count as a wallpaper. Every other position should keep reporting wallpaper clicks.

Today WallpaperPlaylistClickListener checks the adapter's selectable flag. When it is set and a listener exists, it calls onWallpaperClick(position, wallpaperPlaylist) and returns, for every position including 0. Position 0 is the add tile, so the listener receives a wallpaper click for something that is not a wallpaper. The smallest fix is to add position != 0 to the same guard. Then position 0 in selection mode no longer reaches onWallpaperClick, and the comment above the guard needs rewording to match.

With that guard, position 0 and a missing listener both fall through to the code after the selection branch. I still need to check that this path treats the add tile correctly in selection mode and stays a no-op when there is no listener. A test should pin three things in selection mode: position 0 never calls onWallpaperClick, position 1 and above still do, and a null listener does not crash.